Nested parcelable fields inside CommentInfo, and the reply beans built on it, are read back through a hand-referenced static CREATOR on the nested class. That breaks once those nested classes stop exposing a CREATOR we can call directly. Comments should still restore from a Parcel unchanged.

Right now CommentInfo's CREATOR rebuilds its optional author by reading an int flag and, when it is nonzero, calling CommentAuthorInfo.CREATOR.createFromParcel(parcel). That only compiles while CommentAuthorInfo has a companion CREATOR we can name. Classes generated with @Parcelize probably don't give Kotlin callers that member. ReplyOperateCommentInfo does the same with CommentAuthorInfo, and ReplysCommentInfo does it with QuoteInfo, so all three have to move together. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which works however the target class is implemented. That is better than hand-writing a companion object back into each nested class.

The null-flag handling stays as it is. A zero int still yields null, and otherwise the nested object is read in place, so the wire format is untouched. A test should write a CommentInfo with a non-null author and another with a null author, then round-trip both through a Parcel. Both results should come back equal. The same check is worth doing for ReplysCommentInfo with and without a quote.